The journey tests for the pattern log-in on the account-select page and for two-step verification need to reach the same screen elements from more than one test. Today the pattern-pad lookup and the finger-drawing helper live as local functions inside one test in AppJourneyTest, and nothing finds the two-step code dialog at all. Other tests cannot reuse them. Tests should be able to find the pattern pad, draw a pattern on it, and find the shown two-step code dialog through shared journey helpers, so that new log-in journeys stay short and read alike.

The test that checks the pattern tab now declares pad() and draw() as local functions. pad() takes the current page as a LoginMainFragment, looks for its single GestureLoginFragment child and returns that child's binding. draw() sends a DOWN at the first cell, a MOVE at each later cell and then an UP. Each cell index is turned into a point at the centre of its third of the pattern view's width and height. A two-step log-in test needs a way to see the code dialog while it waits for approval, and a dialog is not a page, so page() cannot reach it.

I am moving both helpers into Journey as patternPad() and drawPattern(), keeping their logic the same, and I am adding codeDialog(). To find the dialog I use Robolectric's ShadowDialog.getShownDialogs() and take the last dialog that is still showing and holds a shown etVerifyCode view. I pick by that view rather than by dialog class, because a WarningDialog can open on top of the code dialog, and the lookup has to pick out the code dialog among them. If the dialog is dismissed, isShowing turns false and codeDialog() returns null. That lets a test wait for it to close.

Along with this, AppJourneyTest drops its local helpers and its GestureLoginFragment import and calls the new ones. Journey needs imports for GestureLoginFragment and ShadowDialog, and probably already has SystemClock, MotionEvent and View. The two-step test should pin down that the dialog appears with its texts and hint while the approval is waiting, and that the approval logs the member in. The existing pattern test should still see "Wrong pattern, 2 tries left." after 0, 4, 8, and the account-select page after 0, 1, 2.